An error message published to the dashboard's alert dialog handler is lost if the Bluetooth connection state changes before it appears. That change makes the main activity's content compose again from the top. The message should still show, so failures like "Download failed" are not silently dropped.

The scaffold bar tests already cover the Bluetooth icon and its enable-request intent. Nothing checks what happens when an alert is published on DashboardViewModel.alertDialogHandler and a top-level recomposition follows straight away. Setting bluetoothHandler.connectionState to CONNECTING probably reaches MainActivity's content and recomposes from the top. My guess is that the dialog host is rebuilt during that pass and drops or re-reads the pending message, so "Download failed" never appears. I still need to look at how the handler holds and consumes messages to confirm this.

I'm writing a regression test first, without touching production code here. It signs in, gets the activity-scoped view model through ViewModelProvider, and publishes an ErrorMessage. It then moves the connection state to CONNECTING and waits for the message text. The ordering matters: publish first, then trigger the recomposition. The test has to show that the message survives that recomposition.